In ClanViewModel, getClanList and getFamilyList document and name their argument as a page number. It is really a clan code: 1 for a genealogy (族谱), 0 for a family tree (家谱). The doc comments also call the lists by the wrong names. The names and docs should say what the argument means, so that callers such as the new clan tab pass the right code.

Both getClanList and getFamilyList send the same request, clanRequest.getFamilyList. They differ only in the LiveData that receives the result: clanlistData or familylistData. Each takes an int named page, and the Javadoc calls them 家族列表 and 宗族列表. The value decides which kind of list comes back: 1 returns genealogies, 0 returns family trees. The new ClanFragment defines CodeGenealogy = 1 and CodeFamilyTree = 0 and will load both lists. Anyone who reads "page" here will likely pass a page index and get the wrong list.

I'll rename the parameter to clan and rewrite the Javadoc to say 1 族谱 and 0 家谱. I'll also update the inline comment so it says the methods differ in which LiveData receives the list, not the page. I'm not adding one method that takes the code, because the separate LiveData targets are what keep the two lists from overwriting each other. Nothing in behaviour changes. I should still check that clanRequest.getFamilyList names its own parameter to match, and that existing callers pass 1 or 0 rather than a page number.